When the server sends a tip over the player's head (message 649) whose text ends in a caret, that text must reach the player intact. Nothing currently pins this down, so a change around caret handling could silently drop or cut the message.

The input form refuses a caret, so typed text can never hold one. The only way a caret reaches the screen is in text the server sends, such as the tip over the head. Code that treats a caret as special could strip it, cut the text short, or skip the popup entirely. That would go unnoticed, because no player-typed path exercises it. I still need to check how message 649 turns into a CPopBox. My aim is to guard that behaviour with a test rather than change it, so no production code should need touching.

The test records the size of CPopBox.s_List and has the server announce 649 with "Watch the wolves^". It waits up to 300 for the list to grow. It then asserts exactly one new box, and that the last box's m_Text equals the sent text with the trailing caret intact. I put the caret at the end because that is where truncation or a lost final character would show.